The property screen's toolbar menu button is the only view wired to a click handler, yet the binding still hands the clicked view to the activity's onViewClicked. The activity's handler is meant to take no argument. The binding has to match it so the screen still compiles and a menu tap still reaches the activity.

Today the PropertyActivity binding looks up tv_menu_include into a local `view`. It casts that into `tvMenuInclude`, copies it into `menuView`, and attaches a DebouncingOnClickListener that calls `target.onViewClicked(p0)`. With only one clickable view, the argument carries no information. Once the activity's handler drops its parameter, which I still need to confirm in the activity itself, this call no longer compiles. So the listener should call `target.onViewClicked()` with no argument.

While I'm here, the local `view` is just a detour. I can assign the found view straight to `menuView` and cast from that, the way the register binding is being tidied. Unbinding probably still clears the listener on `menuView` and nulls it, so that part should keep working, but I'll check it. The test should pin down that tapping the menu item calls the activity's no-argument handler exactly once, and that `tvMenuInclude` is still bound as a TextView.